The main activity's drawer, dialogs and order screens are wired through short, unclear method names and outdated package paths that no longer match the libraries we build against or our own presenter and config classes. It no longer compiles, and it is hard to tell what each call does. I want the activity to use the standard AndroidX and Material calls plus the current presenter and config names, while behaving exactly as now: drawer locking, back handling, the exit and auto-lock dialogs, the menu links and the orders list.

The activity drives the navigation drawer, the action bar toggle, an expandable filter panel, two dialog builders, a LinearLayoutManager and a fragment transaction through one- and two-letter calls: drawerLayout.e and .C and .a, actionBarDrawerToggle.h, getSupportActionBar().u, builder.s and .a, builderDlg.h, .d, .o, .k and .t, layoutManager.C2, and getSupportFragmentManager().l followed by ft.o and ft.h. What each of these is meant to do is unclear from the name. They are not the public methods of DrawerLayout, ActionBarDrawerToggle, ActionBar, AlertDialog.Builder, MaterialAlertDialogBuilder, LinearLayoutManager or FragmentTransaction, so the file will not build against those types. Two imports point at packages that no longer fit the project either. compat.PermissionCompat should become ContextCompat from androidx.core. The presenter import from app.presenters should become app.orders.OrdersPresenter, which is probably the package OrdersFragment already relies on, since that fragment uses OrdersPresenter without importing it.

I work out each call from its arguments and from the comments beside it, then map it to the real method. An argument of GravityCompat.START together with a boolean means closeDrawer, and a GravityCompat.START check inside the back handler means isDrawerOpen. The toggle's boolean call sits next to the drawer lock mode, so it is setDrawerIndicatorEnabled. The action bar's boolean call is setDisplayHomeAsUpEnabled. The call on the drawer that takes the toggle is addDrawerListener. The builder chain in the exit dialog reads as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The auto-lock dialog builder gets setView and create. The transaction becomes beginTransaction, replace into R.id.container, and commit. The filter panel's call becomes toggle().

The activity also calls the orders presenter and ApiConfig by names that are being changed in the same pass. openOrderList becomes onListItemSelected, matching what OrdersFragment now calls. showOrdersHistory, showPaymentHistory, showNews and showBalance become requestOrdersHistory, requestPaymentHistory, requestNews and requestBalances. ApiConfig.payUrl becomes paymentUrl and instructionUrl becomes instructionsUrl, while helpUrl keeps its name. I still need to check that the presenter and ApiConfig really expose these names with the same argument types. A wrong guess there fails to compile, but a wrong guess about the arguments could quietly change behaviour.

I prefer fixing the names in place over wrapping the old short names in helper methods. Helpers would keep the unclear vocabulary alive. The sibling files, OrderFragment, OrdersFragment and StatisticActivity, are being moved to the standard names in the same way, so staying consistent with them matters more.

The behaviour must not drift. The back handler closes the drawer with animation (true), while the exit confirmation and the menu buttons close it without (false), and I keep each flag as it is. The lock path keeps LOCK_MODE_LOCKED_CLOSED together with the indicator disabled and home-as-up enabled. The unlock path reverses both and registers the toggle again before syncState. I keep every null check on balancePresenter, because it is set only on a fresh onCreate. The permission check still runs only at API 23 and above, and request code 0 stays unhandled, as the comment there says.

The first check is that the project builds. After that, instrumentation or Robolectric tests should cover the following: back with the drawer open closes it and returns without reaching the exit dialog; the exit dialog cannot be cancelled and its OK path finishes the activity; locking the header hides the drawer indicator and shows the up arrow, while unlocking restores the drawer icon; the payment and instruction buttons open the configured URLs; and a fresh onCreate places an OrdersFragment in the container.